The notification panel on the home screen misreads some notifications. A title with styling, such as a bold sender name, shows up blank. A message that contains "//", as any link does, comes out cut short or garbled. Text that looks like HTML would be read as markup rather than shown as written. Separately, when a WhatsApp notification is dismissed, the stored WhatsApp count takes the number from the notification that just went away, not from the ones still on screen. The panel should show titles and messages exactly as their plain text, and the count should match what is still showing.

Today `NotificationService` flattens each notification into one string of the form package//text//title//time. The text comes from `getCharSequence(EXTRA_TEXT) + ""`, but the title comes from `b.getString(EXTRA_TITLE)`. When an app posts a styled title, such as a `SpannableString` with a bold span, `getString` probably returns null because the value is not a `String`. That null turns into the literal "null", and `NotificationFragment` then blanks it, so the sender's name is lost. The fragment splits each entry on "//" and reads fixed positions, so a message like "Yo, see https://a.example/x" puts its tail into the title slot and shifts every field after it. The fragment also pastes the raw title and text into HTML passed to `Html.fromHtml`, so any angle brackets in a message would be taken as markup.

I will read the title with `getCharSequence` plus "" as well. Styled titles then keep their plain text, and a missing title still becomes "null", which the fragment already blanks. I'll keep the "//" format and `Uri.encode` the text and title when storing them, then `Uri.decode` them in the fragment, so the delimiter can never appear inside a field. I could switch to a different separator or a structured record, but any separator a message can contain has the same flaw, and a new record type would touch every reader of `notificationLists`. Encoding keeps the format and the other readers unchanged. In the fragment I'll run both fields through `Html.escapeHtml` before they go into the `<font>` markup, so the text appears exactly as written.

The removal count has a separate cause. `onNotificationRemoved` waits one second and then sets `Constant.WHATS_APP_NOTIFICATION` to the removed notification's own `number`, which is the one that is gone. Instead, in the delayed runnable, I'll reset the count to zero and add up `number` across `getActiveNotifications()` for the same package. The package check stays case-insensitive, as the existing equality test is.

In the test I'll make `notification(...)` accept a `CharSequence` title, so Ann's title can be a bold `SpannableString`, and give Bob a message with a link. The expected card then reads "Ann : Hi" and "Bob : Yo, see https://a.example/x" in full. I'll also make WhatsApp's installed label a `SpannedString` through `getInternalMutablePackageInfo(...).applicationInfo.nonLocalizedLabel`, so the card header must still read plain "WhatsApp". Whether the fragment's label lookup already handles a styled label still needs a look when I run it. The YouTube notification with no text keeps checking that a missing text still shows as blank.

For the count I'll add a test that posts two WhatsApp notifications with `setNumber(2)` and `setNumber(3)`. It takes the first `StatusBarNotification` before cancelling it through its key, so the removed one is no longer active when the callback runs. Then it calls `onNotificationRemoved`, waits past the one-second delay with `Device.idle(1000)`, and asserts the count is 3. The old code would give 2 here, the number of the removed notification, so the assertion tells the two behaviours apart.